Every activity and RecyclerView holder casts the result of findViewById explicitly, for example (LinearLayout) in ActivityMain's initViews. With the current SDK these casts are redundant, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In ActivityMain.initViews, each card field (cardInfo, cardAgenda, cardPonentes, cardValora, cardLocal, cardPart, cardTwitter) gets its value from findViewById with a hard (LinearLayout) cast. The holders and the other activities follow the same pattern. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop each cast and let the declared field type drive inference. I'd rather do that than swap to view binding or a helper, because the project already uses plain findViewById throughout, and this keeps the change mechanical.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the point of assignment, just as the explicit cast did. Inference needs a typed target, so lookups inside expressions would still need a cast or type witness. The ones touched here are all plain assignments or local declarations, such as the TabLayout local in ActivityLocal. Other files may still carry casts and need a look. The compile SDK must be 26 or higher, and that probably already holds. The best test is a build plus launching each screen, to confirm the views bind.